Code that works with the settings screen's layout binding, and with many other screen and dialog bindings, has no simple way to reach several views by name, such as the title and back text views and the content-language, dictionary-mode, auto-pronunciation and Dalsarex rows. Each binding should expose named, typed accessors for these views so callers stop doing their own ID lookups against the root.

ActivitySettingBinding is a ViewBinding. Its bind path resolves views by ID and, when a required one is missing, throws a NullPointerException built from the view's resource name. Code outside the binding that needs tvTitle, tvBack, the llContentLanguage, llDictionaryMode, llAutoPronunciation, llConnectDalsarex, llDalsarexTime and llAreaDalsaRex rows, or thirdTitleText and fifthTitleText has no named accessor for them. The same gap appears in the video popup, shorts multiple-choice, watched and saved video, challenge tab, sort categories and several dialog bindings, so I am handling them together.

I will add a public getter for each of these IDs. Each getter calls findViewById on getRoot() against org.garratra.midalia.R.id and returns the concrete widget type: TextView, LinearLayout, ConstraintLayout, RecyclerView and so on. I am not touching bind() or the required-view checks. Making these views required fields would change when inflation fails, and I don't want that. Because these are plain lookups, a getter returns null if the layout lacks the ID, and it throws ClassCastException if the declared type does not match the XML. A test should inflate each layout and check that every getter returns a non-null view of the declared type.